The featured channel rail works out how many items fit, and how wide each one is, only once, from the first width it gets. After a rotation, a window resize or new rail data, items come out the wrong size. Sizing should follow the current width and rail data.

In FeaturedChannelRailItems, inside BoxWithConstraints, both defaultVisibleItems and defaultItemWidth sit in a remember with no keys. That means they are computed from the first maxWidth and the first rail data and then held for the life of the composition. The existing comments admit this. When maxWidth changes, or rail.value.data is replaced (for example a different visualSizeItems), the rail keeps the stale count and stale width. I plan to key the first remember on rail.value.data and maxWidth. I will key the second on maxWidth and defaultVisibleItems, so it follows whatever the first one yields. Dropping remember entirely would also be correct, but keys keep the recompositions caused by reading engagements cheap. Those recompositions only repeat the work when an input really changes.

The !! on rail.value.data stays. A null data on any recompute would still throw, so I keep that warning in the comment, and whether callers can ever pass null probably needs a look. A test should compose the rail at one width, change the constraints and check the new item width. It should also swap in rail data with a different visual size and check the visible count changes.